In the idle-order detail screen, the confirm-dialog helper takes an `int` parameter with the same name as a `type` field of the activity. The parameter hides the field inside the method. Inside the dialog callbacks, `type == 1` looks like it checks the order type, but it actually checks the dialog action. The doc comment has to warn readers about this. Please rename the parameter so the action code is clearly separate from the field. Behaviour must not change: the same codes should pick the same dialog text and the same presenter calls.

Right now `showConfirm(final int type)` takes a code, and the code picks the dialog text and the request to send. Code 1 is delete, 2 is receive, 3 is cancel and 4 is send. The activity also has a field called `type`, which `initWidget` uses to choose `deleteCode`. Both the `onShowing` callback and the `bt_confirm` click handler read the parameter. A reader who skims them can easily mistake it for the field. The doc comment exists mostly to explain the shadowing, and a comment in the click handler mentions the field `type` while sitting right beside checks on the parameter. That is confusing.

The fix is to rename the parameter to `action`. Renaming the field instead would touch every other place that reads it, which is a bigger change and carries more risk. The parameter is local to this one method and its two anonymous callbacks, so renaming it is contained. It stays `final` because the anonymous classes capture it. With the shadowing gone, the doc comment only needs to list the action codes and the rule that `onShowing` and the confirm handler use the same numbers. The inline note about tv_text in branch 4 should say "action 2" instead of "type 2". The note in the click handler that refers to `type` in initWidget now correctly means the field, so I leave it as it is.

I will keep every branch unchanged: the same titles and texts, the same visibility changes, the same quirk where branch 4 hides tv_text but does not clear it, and the same `mPresenter.delete(order_id, deleteCode)`, `receive`, `cancel` and `send` calls. Callers pass the code by position, so their calls stay the same. I will still check the call sites for a numeric literal that might be wrong. The same cleanup fits similar spots elsewhere: `showBase` in the order-list fragment, a local in the give-amount screen, the banner click handler, and the tab-title loop. Each of those locals hides a field of the same name.

No new tests are needed for a rename. If I add tests, they should confirm that each code from 1 to 4 still shows the same dialog title and triggers the same presenter method. For code 1, the test should check that `deleteCode` is still passed through unchanged.